The SDK's app-wide state is reached through `AdConfigManager`: the application context, the debug flag, readiness, launching state and app config. This file still calls it even though the rest of the SDK is moving to `AdSdk` as its single entry point for that state. Preload code should read the application and readiness from that same entry point, so that there is one source of truth and the old accessor can be retired.

`PreLoadManager` currently calls `AdConfigManager.getApplication()` in two places. One is the context passed to `ConfigRequester.getInstance(...).preLoad`. The other is the context for the `PositionAdManager` it creates per preload position. `handlePreLoadBean` also gates on `AdConfigManager.isReady()` and bails out with an error log when that returns false. Other classes (`CacheSwitch`, `AdConfig`, `PositionAdManager`, `AppGateManager`) are being pointed at `AdSdk` for the same calls. If this file stays on the old holder, two objects would carry the same global state, and they could disagree during init.

The fix here is a direct swap to `AdSdk.getApplication()` and `AdSdk.isReady()`. I am not adding a forwarding shim in `AdConfigManager`, because the goal is to drop that dependency. I still need to check that `AdSdk.isReady()` means the same thing as the old check, since `PositionAdManager.loadAd` moves from `isInitialized()` to `isReady()`. The `handlePreLoadBean` early return must keep firing before init. A test should show that preload is skipped when the SDK is not ready, and that it proceeds with the `AdSdk` application context once it is.